Notes pitched below the staff's reference C (middle C) are placed on the wrong staff line or space when a MusicXML file is parsed, so bass notes and low treble ledger notes render incorrectly. Notes below the reference should sit the correct number of steps below it, mirroring notes above it.

The staff position comes from noteNumber, which is the MIDI number minus c4 and is negative for anything below middle C. The code splits it with noteNumber / 12 and noteNumber % 12. Kotlin's integer division rounds toward zero and its remainder keeps the sign of the dividend, so a note one semitone below gives octave 0 and mod -1. The when that turns mod into staff steps is probably written for remainders from 0 to 11, so negative remainders either miss its cases or land on the wrong step. divisor, which is octave * 7, also comes out negative.

The cleanest fix is to compute octave and mod from abs(noteNumber). The same semitone-to-step table then works on the distance from the reference, and the negative branch turns the result into a downward move. I still need to look at that branch so it adds divisor and then negates, without using a negative octave a second time. Tests should cover the notes just below the reference and the octave boundaries: noteNumber -1, -12 and -13. A note k semitones below should sit as many steps below as the note k semitones above sits above it. Zero and positive values must keep their current positions.